The tests for the used-car screens read what is on screen through small helpers that live in the used-car test support class. One finds the RecyclerView inside a list layout. Another collects the visible texts of a view, a dialog or a list. A third, kept private in the publish test, reads the app's custom toast. None of these is specific to used cars. Tests for other areas of the app would have to copy them or reach into the used-car package. The goal is to make them shared test support for the whole app, with each used-car test behaving exactly as before.

Today `UsedCarTestSupport` mixes two kinds of helper. Some are tied to the used-car screens. `store()` builds the stub data, `row` reaches a RecyclerView row, and `click` taps a labelled view. Others have nothing to do with cars. `list` pulls the RecyclerView out of a layout such as `recycle_layout_car_source` or `recycle_layout_business`. `texts` gathers the strings shown under any view, whether that is a list, an activity's decor view or a `ShadowDialog` window. `PublishTest` also has its own private `toast()`, which reads `tv_message` out of the latest `ShadowToast` view. `AppTestSupport` already holds the app-wide basics (`open`, `settle`, `text`), so the general helpers belong there.

I could leave them where they are and have other packages import the used-car class. That would make unrelated tests depend on used-car fixtures, and it keeps the split unclear. Instead I move `list` and `texts` into `AppTestSupport` unchanged. I also promote the toast reader there, so `PublishTest` can statically import it and drop its `ShadowToast`, `TextView` and `View` imports. `row`, `click` and `store` stay in the used-car class, because every caller still uses them from there. `texts` has to keep accepting any `View`, since callers pass a RecyclerView, decor views and dialog windows alike. The order of the returned strings matters too: one promotion check compares the two refresh times with `assertEquals` as an exact list.

Every caller moves together: StockTest, PromoteTest, DetailTest, LeadsTest and PublishTest, plus any others in the project, which I still need to search for. Once nothing calls the old copies, they can go. No new test is needed. The existing assertions on item counts, shown titles, dialog messages and the toast text should pass untouched, and that is the proof the move kept the behaviour the same.